The Compose helpers that bind a layout node's composite key hash, and that put a small spacer before a string resource, live on a class whose name suggests it only holds labels. A near-copy of the spacer helper also sits on the layout adapters. Screens such as the file settings view, the update-service banner, the reboot-required screen, setup and the dialogs each reach into whichever copy is nearest. I want these helpers in one shared place and every screen calling that single home. The rendered UI must not change.

In this file the header row, the body column and the button row each run the same node-setup sequence. It remembers the measure policy, then the resolved composition locals. Next it calls `Labels.bindAndReturnHash` with the group's key hash, the composer twice, the hash setter and the key-hash effect. Last it applies the materialized modifier. In the branch where the file failed to load, it draws the failure message. Then it draws the "try refresh" hint through `Labels.spacerAndString(6.0f, …, emptyModifier, composer, 0)`. That call probably emits a 6-unit spacer and returns the resolved string, which goes straight into `TextBox.draw`.

The trouble is where these helpers live. Hash binding and the spacer-then-string pattern have nothing to do with labels, yet they sit on `Labels`. The dialog code has its own `LayoutAdapters.spacerAndString`. So the same idea exists in two places, and callers pick whichever they find first. I'm moving every call site onto one utility, `TextAndHashUtils`. Hash binding becomes `bindIntAndApply`, which keeps the same five-argument order, so that edit is mechanical. The spacer helper becomes `controlHintSeparatedDigit`, and its shape differs. It takes the height, the resource id, the composer twice, then the modifier last, and the trailing `0` flag goes away. The dialog sites move to a sibling, `controlHintDigit`, with the same argument shape. I'm matching each call to the variant that corresponds to what it used before, not merging the two.

Some of the setup code writes out the set-and-apply hash steps separately. I could inline those steps everywhere instead of routing through a helper. That would add several lines to each of the many layout blocks in these screens and make the repetition worse. One named helper keeps every call site a single line and gives one place to fix if the binding changes.

The risk is mostly in argument order. The new spacer helper takes the composer in two adjacent slots, with the modifier after them. Putting `emptyModifier` in the old third position would not even type-check, which helps. Still, I'll read every site carefully, especially where the modifier variable has a different name, such as `companion`, `modifier` or `Modifier.Companion`. The spacer height has to stay exactly as each caller passes it: 6.0f here, 10.0F on the reboot title. The helper is still called in argument position before `TextBox.draw`, so the spacer is still emitted ahead of the text. The replace-group keys and the surrounding start and end group calls stay as they are.

Beyond this file, the update-service banner, the reboot-required content, the setup lambda and the dialog content need the same swap. After that I'll search the project for any remaining callers of the old `Labels` and `LayoutAdapters` methods. Only then can those methods be deleted, and there may be callers elsewhere that still need checking.

A test should pin down that nothing visible moves. In the load-failed state, the failure text and the refresh hint both render, with the hint below and the same gap. The header file name, body and button row lay out as before, and recomposition stays stable, meaning the composite key hash is still set on each node. Similar checks on the banner description and the reboot title would cover the other callers of the spacer helper.